The countdown code in the order detail screen builds the current time by turning the millisecond clock into a string and parsing it back. It also makes a date formatter that is never used. The same current time should come straight from the clock, and the unused leftovers should go, so the code is easier to read.

Today the countdown block creates a SimpleDateFormat named sd with the pattern "yyyy-MM-dd HH:mm:ss" and then never uses it. It also builds currentTime by appending an empty string to System.currentTimeMillis(), and turns that back into a long with Long.valueOf before building date1. The round trip through a string produces exactly the same millisecond value, so it adds nothing but noise. The formatter is dead code, and it is probably the only reason the SimpleDateFormat import is there, which I still need to confirm.

My plan is to build date1 directly from System.currentTimeMillis() and drop sd, currentTime and the import. I will keep date1, its log line and the date2 parsing from getCountDown() as they are. The gap calculation and the comment's behaviour for past deadlines (negative parts) are left alone. A test should check that the day, hour and minute parts come out the same as before for a fixed end time, including a deadline that has already passed.